The student app repeats the same brand colours as raw hex literals across many screens. The dark ink text, the blue accent, the light tint, muted grey and page background are each retyped by hand. A future palette change would mean hunting down every copy, and any copy that is missed drifts out of step. Each colour should be defined once and shared by all screens, with nothing looking different today.

Right now the signup agreement view sets its checkbox text to 0xff2f1733 and tints the check button 0xff4d50a2. Its link-style button uses 0xff4d50a2 for text and a bare 0 for a transparent background. The same literals appear in the account lifecycle, student account, review cards and main screens, and in places they are written in different cases (0xFF2F1733 versus 0xff2f1733). That makes them hard even to search for. StudentUi already holds the shared helpers (dp, surface, text, font), so it is the natural home for named colours like INK, BLUE, TINT, MUTED and BG. A separate resources file would mean threading a Context through every call.

Each replacement has to be byte-identical to the literal it replaces, so rendering does not change. Color.TRANSPARENT equals 0, and Color.WHITE equals 0xffffffff. A lone literal with no obvious role, like 0xfffffdf9, can stay as it is for now. This file needs the android.graphics.Color import. A check should confirm that each constant's value matches the old hex exactly.